ScreenWidthCentering is hard to read and maintain. Its composer, modifier, configuration local and padding helper are all reached through unclear short type and method names (k0.r_2, y0.p_2, G.d_2.B, composer.X/j/p), so nobody can tell from the code what it calls. I want the same behaviour written against the normal Compose runtime and UI APIs. Kind 0 should still draw nothing. Any other kind should still cap the content at 720dp and pad both sides equally. The two shared instances may need new names so that callers can refer to them consistently.

Today the class is a Function3 that switches on kind. For kind 0 it casts p2 to an unclear composer type. If (changed and 0x11) == 16, it asks the composer whether it is skipping (A) and, if so, skips to the group end (R), then returns Unit. For any other kind it takes p1 as a modifier and opens a group keyed 195988146. It reads the configuration local twice through composer.j. It computes width as min(screenWidthDp, 720), then calls G.d_2.B with the modifier, (screenWidthDp - width) / 2 as a float, 0f and 2. Finally it closes the group with p(false). The G.d_2.B call reads like a horizontal/vertical padding helper where the mask leaves the vertical value at its default, so the intent is probably horizontal-only padding.

The problem is readability: every call goes through a name that says nothing. I will map each call to the public API it matches. The composer becomes Composer, with skipping and skipToGroupEnd. The group calls become startReplaceGroup and endReplaceGroup with the same key, so they stay paired on the one return path. The local becomes LocalConfiguration, read through consume. The helper becomes modifier.padding(horizontal = ….dp). Calling consume directly on the composer probably needs the file-level opt-in to InternalComposeApi. I could rewrite the class as a plain @Composable lambda instead, but call sites probably rely on it being a Function3 with these two shared instances, so I keep the shape and only swap the calls. For the same reason I rename EMPTY_CONTENT and CENTERED to fillWidth and modifierFactory. Every reference to those fields still needs a look.

The arithmetic must not move. A 1000dp screen gives width 720 and 140dp on each side. Screens of 720dp or less get 0. Integer division still drops 1dp when the difference is odd, because the division happens on Ints before the conversion to float and dp. Kind 0 keeps its exact changed-flags check, and it only skips when the composer reports skipping.

A test should compose the centering kind under fixed screenWidthDp values: 1000 gives 140dp horizontal padding, 720 gives 0, 721 gives 0, and 500 gives 0, with no vertical padding in any case. It should also check that kind 0 emits nothing and returns Unit, and that each invocation opens and closes its replace group once.